The measure code in AnimatedSizeLayout, and similar lambdas elsewhere, calls helpers with unclear short names: e6.a_2.y for a null check and h6.s_2.k for an empty alignment-line map. Readers cannot tell what these do. The calls should use the standard Kotlin runtime equivalents so the intent is obvious.

In AnimatedSizeLayout's measure path, when the transition scope holds a size animation, the code reads transitionScope.e. It guards it with e6.a_2.y, then unpacks the packed size from l2.j_2. It ends by calling receiver.S with the width in the upper 32 bits, the height, h6.s_2.k and a b1_2 placement. The names y and k say nothing. From how they are used, they are probably a null check and an empty map of alignment lines. I plan to use Intrinsics.checkNotNull and MapsKt.emptyMap() instead. That matches the sibling classes moving to Intrinsics, MapsKt and Unit.INSTANCE. The behaviour should stay the same as long as those helpers really are equivalent. I still need to confirm that h6.s_2.k is the shared empty map, so that nothing downstream relies on its identity.

Nothing else in this method changes: the alignment math with l2.k_2.Ltr and the placement object stay as they are. The imports for MapsKt and Intrinsics have to be added. A test should check three things. The measured width and height equal the animated size. The alignment lines passed to S are empty. A null e still throws rather than returning a zero size.